The playground screen no longer lines up with the rest of the app. It still uses the old logger type, an old null-check helper, the old device-details default, and the old stop-app response type for the stop-app field, so it does not build against the current message and utility types. Tapping an app is also gated on the wrong flag: the detail screen should open only for sample apps, which are the apps that screen describes, and not for anything merely launchable. Please bring this fragment in line with the shared types and fix which taps open details.

Today PlaygroundFragment is written against names the rest of the code has moved away from. The logger is declared as dcc. When a device message has no details, the fallback is DeviceDetailsProto.DEFAULT_INSTANCE, while DeviceDetailsFragment already falls back to DeviceDetailsMessage.DEFAULT_INSTANCE for the same deviceMessage.details field. The stop-app branch reads appMessage.stopApp as a StopAppResponse. The samples future is chained with a bare a(...) call, and the bundle for SampleDetailFragment is built through czw.b. SampleDetailPage and SampleDetailFragment are moving to GoogleLogger and Checks.checkNotNull, so this fragment should use the same names. Then the three screens read alike and match the shared types.

Most of this is renaming only. I point the logger at GoogleLogger.a(), the details fallback at DeviceDetailsMessage, and the null checks at Checks.checkNotNull. I keep the bundle keys KEY_APPLICATION and KEY_DEVICE_ENTITY exactly as they are, because SampleDetailFragment reads them. Chaining SamplesApplyTask through addListener with a MainThreadExecutor on the main looper keeps the callback on the main thread, where it touches the adapter. The stop-app field is the one that needs care. As far as I can tell the generated message now types stopApp as ConnectRequest, so both the local variable and the default instance must use that type. I still need to check that ConnectRequest carries the `result` field that ServiceState.forNumber is given here. The fallback to ServiceState.UNRECOGNIZED for an unknown number stays as it is.

The one real behaviour change is in onAppClicked. It currently opens the detail screen when info.launchable is set. The detail page shows sample metadata such as icon, title, and source and docs links, so the gate belongs on info.isSample. A launchable app that is not a sample should do nothing when tapped, and a sample should open details whether or not it is launchable. I update the comment to match. Other places that read launchable for this purpose probably need the same look.

For tests, I want to pin down four things. A tap on a sample app starts the intent with a bundle holding the serialized app and the device. A tap on a non-sample app starts nothing. A STOP_APP_RESPONSE with no stopApp payload falls back to the default instance without throwing. A reconnect to a different kitId should still reload samples and apply them on the main thread.